The car selection screen is wired to its own copies of shared plumbing: its own back-arrow listener, its own name for the car list adapter, and an older two-step request path that hands the car list call from one helper to another. Other screens, such as the splash, OTP and trip report screens, are moving to one common request helper and one common back listener. This screen needs to follow, so the leftover duplicates can go and the project still builds. Loading cars, the Authorization header, the request tag, and Back behaviour must not change.

Today, when the network is up, SelectCab starts the loader animation and creates a CarListListener. It takes that listener's responseHandler, which is an ApiResponseHandler, and sets its context to the activity and its listener to the CarListListener. It builds headers with getAppHeaders and overwrites Authorization with the raw token. Then it creates a MessageRelay from responseHandler.context and calls relayMessages with "get_cars", the headers, the handler and tag 100. The toolbar's navigation click goes to a ToolbarBackClickListener, and the adapter field is typed SelectCarAdapter.

The need comes from the wider cleanup. SplashScreen and OTPVerification are switching from ApiResponseHandler to an ApiRequest call, and TripReport is switching its back handling to the BackClickListener nested in OTPVerification. If this screen keeps the old class names, those classes cannot be removed. So I point the toolbar at OTPVerification.BackClickListener, the same listener TripReport is moving to, rather than keeping a separate class that does the same thing. I rename the adapter type to SelectCabAdapter.

For the request, the handler role and the sender role swap names. The object hanging off CarListListener becomes a MessageRelay with a delegate field in place of listener. The sending is done by new ApiRequest(context).fetch, with the same endpoint, headers, handler and tag 100. I keep the ordering: the relay's context and delegate are set before the request object is built, because the request is constructed from responseHandler.context. Building it first would pick up a null context. I also update the comment so it describes the relay and request accurately. Since put replaces any Authorization value that getAppHeaders already set, the raw token still wins. The offline branch that calls showDataOrError stays as it is.

This screen depends on changes elsewhere. CarListListener's responseHandler has to become a MessageRelay that exposes public context and delegate fields. MessageRelay has to deliver responses to its delegate. The adapter class has to exist under its new name, and BackClickListener has to accept a BaseActivity such as SelectCab. I still need to check each of these, along with any other screens that use ToolbarBackClickListener or SelectCarAdapter.

A test should pin down four things. Opening the screen online sends exactly one "get_cars" request with tag 100. Its Authorization header equals the user's raw token. The response reaches CarListListener and fills the list. Offline, the check-internet message appears instead. Tapping the toolbar back icon should still leave the screen as it did before.